Several jobs on the More tab are not covered, and the suite leaks state between tests. A guest needs two things from Contact us. They should be able to send a service request, see its number and be offered the survey. They should also be able to find an earlier request only when the number and last name match. Saving security questions that repeat the same question must be refused. The parking program test must not pass before the enrolment state has actually loaded. Each test has to start like a new process, with no session left over from an earlier test.

The setup method already clears FileProvider's static `sCache` so that each test reads roots from its own files folder. There is a second piece of static state it ignores: `AppConfig.serviceId`. Once a test logs in, that session id stays set for every later test in the same JVM. For the tests I am adding, the app has to be in guest mode, reached from `LoginTest.loginScreen()`. If a stale session survived, the guest would probably be treated as signed in and the Contact us flows would go down the wrong path. So I widen the setup to model a fresh process: null the service id and clear the file-root cache. I rename it `freshProcess` and rewrite its comment to cover both resets.

The parking test currently waits until the screen shows "Parking Program (off)" and then flips the switch. My guess is that this text can appear before the account settings have really arrived, for example as a default while a loading dialog is still open. The wait can then end too early, and the click lands on a screen that is still busy. I would rather wait on the real cause: `getAccountSettings` has been called twice and no dialog is showing. After that I assert the "(off)" text and print the screen if it fails. Two calls is probably one load for the settings screen and one for the parking screen. I need to confirm that before I rely on the count, because an exact `== 2` breaks if the number of loads changes.

For the security questions, the saved state already answers with "Civic" for the car question. The new test opens the questions, waits for the saved answers, and sets question three to the pet question, which another slot probably already uses. It types an answer and saves. The app must show "Choose different questions." and the server must still hold "CAR" for `challengeQuestionThree`. Checking the server value is the point: a refusal message shown after the update had already gone out would still be a bug.

For the guest flows, a small helper opens Contact us from the login screen's More button and waits for "Previous Requests". The send test fills in topic, subtopic, name, email twice and message, then submits. It expects request number 700101 on screen, and it reads the server's `serviceRequests` array at index 1 to check the last name and email. Index 0 is probably the seeded request, 700090 for Whitfield, so I need to check the seed. After that the test finds the `ClickableSpan` in `tv_take_survey_link`, clicks it, and waits for a `requestFeedback` call and a loaded page. The last URL must contain `survey=NC`, which I take to be the marker for a guest survey.

The lookup test enters 700090 with the wrong last name, Okafor, and expects "No service request has that number and last name.". It dismisses that with OK, changes only the last name to Whitfield, and expects the seeded message "Was my October payment received?". Together the two tries show that the number alone is not enough and that the form still works after a refusal.

Outside this file, the app and the fake server have to support each behaviour: the duplicate-question check before saving, guest service-request creation with numbering that yields 700101, the lookup by number and last name, and the survey link wired to `requestFeedback`. These probably live in the Contact us screens and the server's "more" data, and each still needs a look.